The codebase declares its own marker interface, BaseMarker, where Kotlin's own function marker belongs. Lambda classes such as ComposeLambda5 therefore can't accept real Kotlin function values without adapters. Function-typed parameters and fields should use Kotlin's standard function marker so ordinary Kotlin lambdas fit.

ComposeLambda5 implements BinaryAction and selects one of three bodies by kind, which it sets from i2. Its constructor takes its second argument typed as BaseMarker. BaseMarker is a local marker interface that BinaryAction, ListenerMarker and ScopedMarker extend. It adds nothing beyond what kotlin.Function already means. So the project type only narrows what callers may pass, and any genuine Kotlin lambda needs wrapping. I am moving the marker interfaces onto kotlin.Function directly. That means DispatchingFunction's $marker field, ColorHolder's getValue and this constructor parameter all change to Function together, which keeps the types that flow between them consistent.

The alternative is to keep BaseMarker and have it extend Function. That still leaves a redundant indirection, and it makes parameters narrower than their callers need. Anything that still names BaseMarker, or casts to it, probably needs a look across the rest of the project. A test should check that a plain Kotlin lambda can be passed as ComposeLambda5's second argument. It should also check that each kind still dispatches to its intended body.